In FrameAnimEntity, the frame-setup loop and getFrame(String) both hold strings in a local called `buf`. That suggests a buffer, but it is really a bitmap name in one place and a frame label in the other. Readers have to work out what each holds. The locals should carry descriptive names, with behaviour left exactly as it is.

In the constructor's loop, `buf` holds an entry of `mSpec.bitmapNames`. The code looks for an optional '#' in it, takes the part before it (or the whole string if there is no '#') plus ".png" as the texture key, and sets the full string as the sprite's label. In getFrame, `buf` holds each frame's `getText()`, which is compared with the requested label. The same vague name is used for two different meanings. That matters here, because the existing comment says getFrame() and swapTextures() match on that label.

I'll rename the local to `bitmapName` in the loop and to `frameLabel` in getFrame. Both are method-local, so nothing outside the method changes. The substring bounds, the `indexOf("#")` check with its `index < 0` fallback, and the `equals` comparison stay as they are. swapTextures probably deserves a look for the same pattern, but I'm keeping to these two spots. No new test is needed. Existing behaviour, where a label like "name#tag" loads name.png and is found by its full label, should still hold.